WorkFlowFragment still imports SessionManager from the old session package and calls the old names on the session and API layers: getLanguage, getApprovalRequests and submitIssuedAsset. Those classes are being consolidated under shared names across the app's fragments: SessionManager in util, getAppLanguage for the stored language, fetchApprovalRequests and deliverAsset on the API service. Until this fragment follows them it will not compile against the shared classes. Loading approval requests, issuing an asset and the label translation must behave exactly as they do now.

The fragment builds a SessionManager in onCreate and reads the saved language in several places. It reads it once into this.language, again inside the Runnable posted to the main looper that translates labels, when fetchRequests shows its loading progress, and in issueAsset before showing the submitting progress. It also calls getApprovalRequests and submitIssuedAsset on the API service. Other fragments are moving to the same shared names: BulkScanFragment, LoadoutFragment and RedeemFragment now import util.SessionManager and call getAppLanguage. BulkScanFragment also moves to syncOrders and scanTrackingCodes, and LoadoutFragment to acceptLoadout. This fragment has to follow or it stops compiling.

I'll keep the change mechanical. I'll switch the import to util.SessionManager, replace every getLanguage call with getAppLanguage, and rename the two API calls to fetchApprovalRequests and deliverAsset. I won't add a compatibility shim or keep the old names around. The other fragments move straight to the new names, and mixing naming schemes would bring back the inconsistency this work removes. I'll leave the translation rule exactly as it is: labels are translated only when the stored language is non-empty and matches the default. The callbacks stay as they are; only the method names they are passed to change.

I need to catch every getLanguage call, including the one inside the posted Runnable, or the build breaks. I still need to confirm that fetchApprovalRequests and deliverAsset take the same arguments and callback types as before: ApiCallback<ApprovalRequests> for the fetch, and an int id with ApiCallback<Object> for the delivery. A test should check three things. The language read in onCreate should match the stored value. fetchRequests should still deliver results through onResult. issueAsset should still call hideProgress when its callback returns.